The TCP framework raises its exceptions with bare numeric error codes: 101, 103 and 104 are scattered through the session and broker code, and 100 is the exception's default. Nobody can tell what a code means without hunting through the sources. The codes should come from the project's shared error definitions so they are readable and consistent, with callers still receiving the same values.

In TcpSession, the send path throws TcpFrameworkException with code 103 in two places. One is when no socket is stored. The other wraps an IOException's text without chaining it as the cause. The state-change method rolls m_status back and throws 101 for an unknown state. TcpBroker uses 104 when the server socket is already initialized and 101 for the crypto, keystore and bind failures, and the exception's default code is 100. These literals duplicate meaning that probably already lives in es.qualefen.utils.errors.CErrorConstants. I plan to use ERR_COMMS_ERROR, ERR_PROCESSING, ERR_ALREADYCONNECTED and NO_ERROR, importing the class in each file.

I am not adding local constants to TcpFrameworkException, because the shared constants keep these codes aligned with the rest of the utils. The change only swaps names for numbers. It must not alter behaviour, so I am leaving the unchained IOException and the messages as they are. I still need to confirm that each constant's value equals the literal it replaces: 101, 103, 104 and 100. A small test should assert those codes for the missing-socket and unknown-state paths, and for a second init call on the broker.